The health record screen crashes in two situations. The first is when a page of records comes back with a response whose data list is missing. The second is when an IM event arrives before the child's info has loaded. In both cases a null is dereferenced.

Instead, a response without data should count as the last page and add nothing to the list. An IM event that arrives early should still open the right chat screen for its service code, just without the child's name and avatar. Users tapping through quickly, or getting an empty page from the backend, should never see the app close.

When a page of records arrives, the handler decides whether it is the last page by checking whether the response is null or its data holds fewer than 15 rows. In that case it sets `isOver` to false. When the response is non-null it appends `resp.getData()` to `mItems`. Neither step allows for a response object that exists but carries a null data list. The size check throws, and `addAll` would throw too. I'll extend both conditions with a null check on `getData()`. A missing list then follows the same path as a short page: paging stops and nothing is appended. `refreshComplete(true)` still runs afterwards either way.

The IM handler `healthEventBus` reads `resp.getChildName()` and `resp.getAvatar()`, where `resp` is the field filled in by `getChildrenInfo`. If a `HealthImEvent` is posted before that request returns, the field is still null and every branch crashes. I could drop or defer the event until the child info arrives. But the navigation really depends on the event's own identifiers, object id and service code. The name and avatar are only display data, so I'd rather open the chat anyway. I'll read the name and avatar once at the top of the handler, falling back to null, and pass those locals to all three navigation calls. This also removes the repeated lookups. The service-code routing stays as it is: empty means "orderIm" via ChatActivity, "onlinePprescription" goes to PrescritionChatActivity, and anything else goes to ChatActivity with that code. I'll update the doc comment to say the name and avatar are absent before the info arrives.

It still needs checking that `ChatActivity.navToChat` and `PrescritionChatActivity.navToChat` accept a null name and avatar without failing themselves. Tests should cover three cases. A page response with null data should leave `mItems` unchanged and end paging. A page of 15 or more rows should keep paging going. An IM event delivered before the child info loads should open the expected activity for each service code without crashing.